The gold draw detail screen still builds against the quantity-picker dialog in the unnamed package and against the old LiveData names on its view model. Exchange purchases should go through the shared library's buy dialog in com.misaza.librarycommon.ui.dialog, which other screens are moving to as well. The screen also has to follow the view model's renamed picture and detail events, or it will not compile. Behaviour must not change. A count below 1 still shows the str_buy_count hint and leaves the dialog open. A valid count buys and closes the dialog.

Right now the exchange button's click handler creates a BuyCountDialog and registers an OnCountSelectedListener. In onCountSelected, a count below 1 shows a toast with R.string.str_buy_count and the dialog stays open. Any other count calls viewModel.buyGold2(count) and then dismiss(). The dialog opens through show(this, price, userGold), and the price comes straight from viewModel.drawDetail. Further down, the activity observes viewModel.liveData.pictures and viewModel.liveData.detail. The need is a move to the common library. The dialog now comes from com.misaza.librarycommon.ui.dialog.BuyShopDialog, and the view model's live data fields are being renamed to picsEvent and detailEvent. Other activities in this batch are getting the same kind of rename treatment.

I'm choosing a mechanical swap over a rewrite of the purchase flow. BuyShopDialog takes a BuySureListener through setOnBuyCountListener, and its callback is buyCount(int). It closes with closeDialog() and opens with showDialog(this, price, userGold), which keeps the same argument order as before. I will keep the count guard in the activity rather than push it into the dialog, so the toast and stay-open behaviour stay exactly as they are. The existing comment on the guard still applies. There is one edge case to keep in mind: drawDetail is read directly when the dialog opens, so the button must stay hidden until setButtonState runs after the detail loads. I'm not changing that ordering.

Other things still need checking. The view model probably has to declare picsEvent and detailEvent with the same types, a list of GoldRealPicBean and a GoldDrawDetailBean. The picture observer probably feeds a pager adapter, and a GoldLoopPagerAdapter that uses Glide is arriving alongside this work. A test should pin down three things. A count of 0 shows the hint and does not call buyGold2. A count of 1 or more calls buyGold2 with that count and closes the dialog. And the observers still react when picsEvent and detailEvent emit.